The network-change callback reports unknown or unlisted mobile subtypes, including 0, as "5G". It also leaves out some subtypes that should be named. Unknown subtypes should report an empty type, and only genuine NR should count as 5G. Otherwise the game shows users a false 5G connection.

getConnectionType switches on the mobile subtype. Today its default branch returns "5G", so anything the table doesn't list becomes 5G. That includes subtype 0, which is unknown, and subtypes the table simply forgot. I'm making 20 (NR) the only subtype that reports 5G, and letting the default return the empty string, the same as non-mobile, non-wifi types already get. I also need to list the missing subtypes so they don't drop into the empty default. I'm adding 19 to the 4G group alongside 13 and 18, and 16 to the 2G group. I'm not trying to guess a generation for unknown values, because that is exactly what caused the problem.

The doc comment above the method has to change to describe the new mapping. The test should send CONNECTIVITY_ACTION broadcasts for a GSM mobile network and for an unknown-subtype mobile network. It should then check that the callback reports "2G;1" for GSM and ";1" for unknown, with the existing WIFI and LTE reports unchanged.